The modifier type in the seat-grid and room UI code carries an unclear name, l94. Readers cannot tell it is the composable modifier. It should be called Modifier everywhere it appears in signatures, fields, casts and locals, so the Compose code reads plainly. Behaviour must not change.

ChatSendAction's kind-0 constructor takes its first argument typed as l94 and stores it in target. In the kind-0 branch of invoke, it casts target back to l94 before handing it to RoomSeatUtils.drawSeatGrid. The type is plainly the composable modifier, since sibling code calls modifier.d(...) and runs it through wj6.d0(composer, ...). The rename is under way across RoomBoxRenderer, AppHelpers and DrawableUtils, so this class has to follow. Otherwise its constructor and its cast stop matching drawSeatGrid's parameter type once that method moves to Modifier.

I am only renaming the type at the two places it appears here. The flags | 1 passed to fc1.W stays. So do kind 1's fixed fc1.W(1) and the field layout. Other l94 uses across the project probably still need a look, including RoomSeatUtils itself. A compile plus the existing seat-grid rendering check should confirm that behaviour is unchanged.